On the release edit screen, picking a photo for any of the six image slots can fail when the picker returns no compressed path. If a copied Android Q path is present, the screen ignores it and loads the raw path, which often cannot be read on newer Android versions. If that copied path is empty, it builds a file from the empty string. So the preview stays blank or the upload fails. Separately, tapping cancel on the vehicle selection resets the visible fields but keeps the previously chosen serial number and car ID. An edit can then be submitted with a stale vehicle. Both should behave correctly.

For each of ivPic1 through ivPic6, the picker callback picks a File from the first LocalMedia result in a three-way branch. First it takes getCompressPath, presumably when that is non-empty. Next, the branch guarded by !TextUtils.isEmpty(getAndroidQToPath()) actually uses getPath. The final else, reached only when the Android Q path is empty, uses getAndroidQToPath. The last two bodies are swapped relative to their conditions. When a copied sandbox path exists we skip it in favour of the raw path, which on scoped-storage devices is probably a content URI string or an unreadable location. When it does not exist we call new File("") and hand that to Glide and the upload. The fix is to make each branch use the path its condition just checked: the Android Q path in the middle branch, getPath in the fallback.

I could fold the six near-identical blocks into one helper that resolves a LocalMedia to a File. That would stop this kind of copy-paste mistake from recurring. But the bug is exactly the swapped bodies, and the six blocks are repeated verbatim apart from the target ImageView and what follows loading(). Fixing each in place keeps the change narrow and easy to verify. I'll swap the two bodies in all six and leave the compress-path branch and the Glide calls untouched. A refactor can come later.

For edge cases: if the compress path is set, nothing changes. If both the compress and Android Q paths are empty, we now fall back to getPath, which on older devices is a real filesystem path and should work. If getPath is itself a content URI in that case, File still won't resolve it. That situation is outside this fix and may deserve a look at the picker configuration. All six slots must get the identical change, or one slot will keep failing and be hard to spot.

The second issue is in the cancel handling of the vehicle/model selection. In the else branch labelled 取消按钮, we reset tv_playselect to "请选择", put "雷沃" back into etInputBrand and make it focusable again. However, serialNo and carId keep whatever an earlier selection stored. The submit path probably reads those fields, so a user who picks a vehicle and then cancels would still send the old IDs alongside a UI that says nothing is selected.

Clearing them in the cancel branch keeps state consistent with what the user sees. I'll set serialNo to null and carId to an empty string. I'm choosing those values to match what I expect the fields hold before any selection, but I still need to confirm each field's declared initial value and how the submit code checks for "no vehicle". If submit tests carId with isEmpty and serialNo against null, these values fit. Otherwise I'll adjust to whatever sentinel the rest of the activity uses.

Testing should cover three picker results. With only the Android Q path set, the preview loads and the uploaded File is that path. With only getPath set, the fallback uses it. With a compressed path set, behaviour is unchanged. This should be checked for each slot. For cancel, select a vehicle, then cancel, then submit, and confirm no serialNo or carId from the earlier selection reaches the request.